The log entry class maps its integer level onto LogLevel using bare numbers 1 through 4. Readers cannot tell which severity each number stands for without looking up the log API. The mapping should name the standard log service severities so it reads and checks against the spec directly, with behaviour unchanged.

Today getLogLevel in Entry switches on the int level. It maps 1 to ERROR, 2 to WARN, 3 to INFO and 4 to DEBUG. Any value below 1 becomes AUDIT and anything else becomes TRACE. The numbers match the legacy LogService constants LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_DEBUG, but nothing in the code says so. I'll import LogService and use those constants as the case labels. They are compile-time int constants, so the switch still compiles. I could write a separate lookup table, but that adds indirection for four values.

The default branch needs care. "level < 1" has to become "level < LogService.LOG_ERROR" so that zero and negative values still map to AUDIT and values above 4 still map to TRACE. Other files in the project are doing the same literal-to-constant cleanup, for DmtData formats and MetaNode scopes, so this fits that pattern. A test should pin each of 1 through 4, plus 0, a negative value and 5, to their current LogLevel results.